Logging in the app's own code goes through the audio-recording module's internal Log helper instead of the app's logging utility. The recorder callbacks and the JS bridge should log through the app's utility, so all app logging is consistent and managed in one place.

Right now the recorder status listener in RecordAudioUtil logs the buffer length and the current volume with com.dranonex.yqbt.audiorecord.utils.Log.d, under the "ReceptionActivity" tag. AndroidToJsUtil uses the same module helper for its "js交互" messages. That ties app code to a helper that belongs to the recording module, so any project-wide control over logging skips these calls. I'll swap each call for the matching LogUtil method and keep the level, tag and message text exactly as they are. I won't add a wrapper, so the output stays comparable. The old import goes away. RecordAudioUtil probably sits in the same package as LogUtil, so it needs no new import, but I still need to confirm that. AndroidToJsUtil does need the explicit import.

onVoiceVolume fires often. Any filtering or release-build gating that LogUtil applies will now cover it, and that is the point. I also need to search for other app classes still using the module's Log. A check should confirm that the build compiles. It should also confirm that no app code outside the recording module imports audiorecord.utils.Log, and that the tags and messages are unchanged.